The home screen can crash while deciding whether to show the firmware-update badge for a first-generation connected device when the latest version record has an empty version number. In that case the badge should simply not appear, and the screen should not crash.

For first-generation devices, the badge check gets `CommonVM.getLatestVersion()` and the firmware info. It then calls `Integer.parseInt(version.versionNumber)` whenever `TextUtils.isDigitsOnly` accepts the string. The problem is that `isDigitsOnly` accepts an empty string, because there are no characters to reject. So an empty `versionNumber` reaches `parseInt`, which throws `NumberFormatException` and brings the fragment down. Second-generation devices return early using `isNeedUpdate` and are not affected.

I'll add a `!TextUtils.isEmpty(version.versionNumber)` test ahead of the digits check in the same short-circuit chain. `isEmpty` also treats null as empty, so a null number is caught before `isDigitsOnly` sees it. I'll update the comment above to say the number must be non-empty. Wrapping the parse in try/catch would also work, but it hides the real condition. The explicit guard matches the existing style.

A test should cover three cases. An empty `versionNumber` should leave the badge hidden without throwing. Version "12" with `versionCode` 11 should still show the badge. A non-digit string should still be rejected.